ListRepositoryProvider refers to its BankApi provider type as inject.Provider, but no such package exists, so the factory probably fails to compile. It should take the standard javax.inject.Provider, the same type the sibling fetcher factories now use. Then every Dagger factory in the app agrees on one provider type and the graph builds.

ListRepositoryProvider implements dagger.internal.Factory<ListRepository> and holds a provider of BankApi. That provider is used in three places: the field, the constructor and the static create method. All three spell the type as inject.Provider. That path is not a real package. Dagger's factories expect javax.inject.Provider, so the class probably does not compile, or it will not accept what the generated component passes in. The fetcher factories in app.network are being moved off their unclear Ev.a_2 import onto javax.inject.Provider in the same way, so this file should match them.

This file already writes some of its types fully qualified, for example dagger.internal.Factory. To keep that style, I will write javax.inject.Provider inline in all three places rather than add an import. Only the type changes. The class comment says a fresh ListRepository is built on every get() and nothing is cached, and that behaviour should stay. Callers of create probably still need a check to confirm they pass a javax.inject.Provider. A compile of the component, plus a test that two get() calls return distinct instances, would confirm the fix.